Sprite sizes are wrong when the surface is not the 240x400 field. Callers pass a width and height in field pixels, but the size ends up scaled against the actual screen on each axis. On the 480x800 test surface, a sprite's world-unit size then no longer matches the field, and taps aimed at a sprite's middle can miss it. Sizes should mean logical field pixels on every device.

Both `AnimationListener.create` and `createPlain` take `wPx` and `hPx`. They turn width into world units with `Duration.toX` and height with `Duration.toY`, while position and depth are already given in world units. I read those two conversions as probably screen-pixel conversions that depend on the surface size per axis. That fits input coordinates, but not sizes that the callers state in 240x400 field terms. The result is that a sprite's extent drifts with the device resolution, even though its placement does not. The fix is to convert both dimensions with the single fixed conversion, `Duration.toFixed`, so one logical pixel maps to the same number of world units everywhere, on both axes. I'll also correct the javadoc so "pixels" clearly means logical field pixels.

Both factory paths need the same treatment, because the plain, shape-less entity is sized the same way and otherwise the two would disagree. I should check other callers of `toX` and `toY` that pass sizes rather than touch coordinates, but I won't assume they exist. The test device's dump reports sizes by dividing world units by 2880, and its tap helper divides by 1440 per surface pixel. A test should therefore pin down that a sprite created with a given `wPx` x `hPx` reports exactly that size in the dump, and that tapping its centre lands on it.